Several screen tests each set up their own throwaway local HTTP server that returns one fixed JSON reply. The same block is copied with small differences, such as how the body is encoded. The tests should share one way to stand up such a server, so that they stay short and consistent.

In MatrixJobsTest, the test that checks a refused matrix job builds an HttpServer bound to 127.0.0.1 on port 0. It registers a "/" context that writes a fixed UTF-8 body with status 200, and then starts the server. DrawScreensTest repeats the same pattern for an empty recommend reply, but calls getBytes("UTF-8") instead of StandardCharsets. The test helper class Served already gathers the shared stub-server setup, so a static method there that takes the reply string and returns a started HttpServer is the natural home. I am not extending StubServer for this, because these tests want one canned answer for every path, not routed stubs.

The caller still owns the server and stops it. The existing try/finally blocks probably handle that, and I should confirm they still call stop. After the change, the InetSocketAddress import becomes unused in both test files, and StandardCharsets in MatrixJobsTest, so they go. In Served, I also shorten the fully qualified java.io.IOException to the imported name. Each test should keep its current behaviour: the refusal text "服务器繁忙" and the empty data array still reach the screens through HttpUtil.responseText.